When I set a device's station Wi-Fi key through the UDP manager's four-argument key setter, the encryption and key I pass are ignored. The device always receives an open, no-encryption setting. A module joining a protected network therefore ends up misconfigured. The command should carry the given encryption and key, and a blank key should still mean an open network.

Right now the four-argument `setSkeyWifi(encry, key, address, port)` builds its command from `CmdConstant.SET_WSKEY` followed by a hard-coded "OPEN,NONE" and a newline. It then hands the bytes to `socketConnector.send` for the given address and port. A comment even admits that the overload drops both arguments. The fix is to branch on the key. A null or whitespace-only key keeps the existing "OPEN,NONE" form. Any other key produces "WPA2PSK," followed by the encryption, a comma and the key. This mirrors how the access point's key is probably handled elsewhere, so it stays consistent. I won't add a separate auth-mode parameter: callers already pass only encryption and key, and WPA2PSK is the sensible default. The send path and the trailing newline stay the same.

For the test, I open a loopback `DatagramSocket` on an ephemeral port with a timeout. I get the manager for port 48899, whose connector is shared with the SkyDance discovery, and call the setter with "AES" and "secret" toward the device port. Then I assert that the received datagram is exactly "AT+WSKEY=WPA2PSK,AES,secret\n". That string assumes `SET_WSKEY` is "AT+WSKEY=", which I should confirm. A blank-key case could also be pinned down.